The network watcher class works, but it is very hard to read or maintain. Its fields, methods and inner receiver class have single-letter names, the connectivity broadcast action and network types appear as a raw string and bare numbers, and the code is padded with needless temporaries. Its callback type also comes from an unclear package rather than the standard Kotlin function type. Please make the class readable, with descriptive names that callers and tests use, without changing any behaviour. That includes the none/wifi/ethernet/cellular reporting, the skipped first broadcast, and the null-callback handling.

Today the class holds a context `b`, a connectivity manager `c` and a receiver `a`. The private `d()` reads the active network info and turns a NullPointerException into null. `a()` registers the receiver for the "android.net.conn.CONNECTIVITY_CHANGE" action through `c0_2.f`. `b()` reports whether the active network is connected or connecting. `c()` maps the network type to "none", "wifi" (type 1), "ethernet" (type 9) or "cellular". The inner `a_2` receiver skips the first broadcast using an AtomicBoolean. On later broadcasts it calls the callback with `b()` and `c()`, unless the callback is null. None of this is wrong. The problem is that none of it can be read without tracing each letter back to its meaning.

I rename by role. The fields become `context`, `connectivityManager` and `changeReceiver`. `d()` becomes `activeNetworkInfo()`. The public methods become `registerForNetworkChanges()`, `hasNetworkConnection()` and `retrieveNetworkAccessState()`. The receiver becomes `ConnectivityChangeReceiver`, with fields `callback` and `receivedFirstBroadcast`. The magic values turn into `ConnectivityManager.CONNECTIVITY_ACTION`, `TYPE_WIFI` and `TYPE_ETHERNET`. Those constants hold the same action string and the values 1 and 9, so the comment that had to explain the numbers can shrink. The import switches to `kotlin.jvm.functions.Function2`. That changes the constructor's parameter type, so everything that builds this watcher needs a look to confirm it passes that type.

I could keep the single-letter public names and only add comments. But the names are the interface callers see, and comments drift. Renaming the overridden methods means `v_2` must be renamed to match, along with every caller of `a()`, `b()` and `c()`, and the tests. The helper `c0_2.f` also takes a clearer name, `registerReceiverSafe`, and its definition and other call sites need the same update. I keep the trailing arguments `null, 4, null` exactly as they are, because changing how that helper is called is not part of this work. Inside the receiver, I call `hasNetworkConnection()` and `retrieveNetworkAccessState()` directly, which still reach the outer instance because the class stays inner.

While simplifying, I watch the edge cases. `activeNetworkInfo()` still returns null both when no network is active and when the manager throws a NullPointerException. `hasNetworkConnection()` collapses to `info != null && info.isConnectedOrConnecting()`, which keeps the null case false. In `retrieveNetworkAccessState()`, `type` is an Integer. Comparing it with an int constant unboxes it, and that is only fine because the null check runs first in the chain. I keep that order and drop the redundant `type != null` guards.

The receiver still uses `getAndSet(true)`, so only the very first broadcast after registration is swallowed. A null callback still means broadcasts are consumed silently. Reading the callback field directly instead of through a local is fine because the field is final.

The tests should pin down behaviour under the new names. A null active network gives "none" and not connected. Wifi and ethernet give their own strings, and a connecting mobile network gives "cellular" and counts as connected. After `registerForNetworkChanges()`, the first connectivity broadcast must not reach the callback and later ones must report the current state. I update the existing test class to call the renamed methods and keep its assertions unchanged, so it shows the rename preserves behaviour.